Several helper method names in the model-handling code are misspelled. "deleteDirection" deletes a directory, and "Assert" is written where "Asset" is meant. The misspellings make the code harder to read and search. The names should say what the methods actually do, with no change in behaviour.

In TsrModelManager, the private static method deleteDirection recursively deletes a directory tree. It removes plain files directly and recurses into subdirectories. Its name suggests something about a direction, which is misleading. I want to rename it to deleteDirectory. The method is private, so the only callers I have to update are inside this class: the two call sites in the install path (after a failed moveFilesTo, and in the else branch) and the recursive call inside the method itself. The body stays as it is, and so do the boolean return value and the Chinese comments.

In SettingCallback, isAssertHasModelData and unZipAssertModel refer to host assets, so they become isAssetHasModelData and unZipAssetModel. Both are private and are called only from unZipModel. Any missed reference would fail to compile, so a build is the real check. Behaviour is unchanged, so existing tests of model extraction and cleanup should pass untouched. It is also worth a quick search for the old names in reflection strings or ProGuard rules.